When an execution finishes, the execution task update change event is sometimes fired with the wrong result or with no project area, so listeners miss the final outcome. The completion event should always carry the result group that was just posted and a valid project area identifier.

In the branch where the run is over, the handler sets params.state to INCONCLUSIVE and posts a new result group through IExecutionResultGroupRestService, storing it in erg. It never assigns that group to executionTaskResult. Later, when bExecutionComplete is true, triggerExecutionTaskUpdateChangeEvent receives executionTaskResult, which probably still holds an earlier value or null. It also receives projectAreaItemId, which can be null depending on how the request came in. I will set executionTaskResult to erg right after posting, so the event reports the group that was actually created.

For the project area, I will use projectAreaItemId when it is present and otherwise fall back to projectArea.getItemId().getUuidValue(). I am not changing how projectAreaItemId is resolved earlier in the method, because other code paths may rely on that value. The fallback assumes projectArea is non-null at this point, and I still need to check that. A test should post a completing request without a project area id and assert that the event carries the new result group and the project area's UUID.